On the change-phone screen, asking for a verification code again starts a second 60-second countdown on top of the first, so the button label flickers between competing counts. The countdown also keeps running after the screen closes. A network failure while requesting the code gives no feedback. There should be one countdown, it should stop when the screen goes away, and a failed request should be handled instead of being silent.

Right now the handler in ChangePhone builds a local TimeCount(60000, 1000) and starts it whenever YanZhengStateCode equals "200". Nothing keeps a reference to it. A second successful request starts another timer, and both write to the same label. onDestroy only clears handler messages, so a running timer outlives the activity and keeps ticking. To fix this I'll hold the timer in a field. Before starting a new one I cancel the previous timer if there is one, and onDestroy cancels it too. That is the same change I'm making in Register_user and ChangePaymentPassWordActivity, which keeps the three screens consistent. Disabling the button alone wouldn't be enough, because it does nothing about the activity being torn down.

In the request thread, an IOException is only printed today. I'll set YanZhengStateCode to null and send message 1 so the handler runs. In the handler the null check means no countdown starts and neither the "200" nor the "414" branch fires. So this mainly makes sure the handler gets a result when an IOException occurs; whether the user should also see a toast on a network error still needs a decision. A test should check that only one timer is running after two successful responses, and that no ticks happen after onDestroy.